Several exercise classes use placeholder local variable names such as chords2, chord2, str2, scales2, gnQuestion and prompt2. These make the octave-shifting and choice-building logic harder to follow. The locals should get names that say what they hold, with behaviour left exactly as it is.

In DiatonicChordIdentExercise, the loop moves each candidate by whole octaves so its lowest note sits just above pLow. It builds a new ChordCandidate with the root shifted by octaveOffset and collects it in chords2, then replaces candidates with that list. Nothing in the names tells a reader that chords2 is the octave-shifted version of candidates, or that chord2 is the shifted copy of chord. I will rename them shiftedCandidates and shifted. The sibling DiatonicChordInputExercise has the same loop and should get the same names so the two stay easy to compare.

This is only a rename. The delta and octaveOffset arithmetic, the delta < 0 adjustment, and the later random.nextInt(candidates.size()) all stay the same. I also rename similar placeholders in NoteLengthIdentExercise and ScaleIdentExercise while I am there. No new behaviour needs a test. Existing exercise generation should produce the same output, and a compile plus the current tests should be enough to confirm that.